Two attachment problems in the homework screen need fixing. A video over 12 MB that has no thumbnail gets downloaded by itself as soon as it appears in the feed. It should wait for a tap, as a large video is meant to. Also, if the phone rotates or the screen is recreated while the camera app is open, the photo just taken is never attached, and the user silently loses it. A recreated screen should still attach the captured photo. It should also keep track of which permission it was asking for.

In the feed adapter, the media binding first checks for a local regular file, then for a local thumbnail. If neither exists, it always falls into the auto-download branch and calls Downloader.download with serverName. For an image that is fine. For a video without a thumbnail, serverName is probably the video itself. So a large video with no thumbnail gets fetched just to show a preview, and the tap and size rules earlier in that method are bypassed. The fix is to narrow that last branch to cases with a thumbnail or that are not videos (hasThumb || !isVideo). A thumbless video then falls back to whatever the earlier rules decided. I would rather not change the download target or add a size check here. Those earlier rules probably already own the "over 12 MB waits for a tap" decision, so repeating the threshold would split the policy in two places.

The camera problem is about state. HomeWorkActivity already restores pending URIs, the media type, the photo being edited and the draft text in onCreate. It saves them in onSaveInstanceState. It does not save pendingCaptureUri, the output URI handed to the camera intent. When the camera app rotates the device, the activity is recreated, and the result arrives at an instance whose pendingCaptureUri is null. So the photo is dropped. I will save it under "capture_photo" and restore it next to "editing_photo". I will do the same for requestedPermission, so a permission result delivered after recreation still knows which action it belongs to. putString with a null value is fine, and getString gives null back, so no guard is needed there. The comment above the restore block should name the new fields.

One edge case is that the result is dispatched through the ActivityResultRegistry, not onActivityResult. The registered callback on the new instance must read the restored field, not a value captured in the old one. That needs a look when I touch the launcher code.

For the video test, I write a 13 MB file that begins with an ftyp box so it is treated as mp4. I pick it from the gallery, send it, and feed the activity. Then I wait until the Downloader reports the attachment is no longer downloading. The assertion is that LocalFiles has no file for it. That pins down the policy: no download happens without a tap.

For the camera test, I grant CAMERA, build the activity through an ActivityController, and tap the camera option. Then I take the started intent, recreate the screen, and write a real JPEG to EXTRA_OUTPUT. Next I dispatch RESULT_OK with a null data intent to the recreated activity's registry. The test asserts that selectedMedia equals exactly that output URI, which pins down both the restore and that no duplicate or stale URI is attached.